The equipment rows in the material consumption list are held in a data class whose field and accessor names describe something else: a requested item in a plan, with a plan ID, rank, quantity and status. The material screen fills these slots with the equipment name, category, ★ flag, priority and development-material consumption. So reading the screen or its tests means mentally translating names: "plan ID" really holds the equipment name, and "status" holds the consumption count. Please make the names say what the values are, so the code and tests can be read directly. What the screen shows, and what it sends to the detail screen, must not change.

The fragment builds each child row by passing, in order, the equipment ID, the equipment name, the category name, the parsed FAVORITE value, the parsed PRIORITY value, the result of calcUpgradeValue, and the upgrade text from column 14. The constructor of ItemRequestEquip accepts those positions as equipId, planId, equipName, rank, quantity, status and note. The values land correctly, but under the wrong labels. getPlanId returns the equipment name, getEquipName returns the category, rank carries the ★ flag, quantity carries the priority, and status carries the consumption. The local variables in the fragment are named the same way, as iRank, iRankMAX and upqupgrade, although the surrounding comments already talk about ★ and material consumption.

The misnaming is the whole problem. Nothing is being computed wrongly today. onChildClick puts getPlanId into EQUIP_NAME and getEquipName into CATEGORY, and that is right only because both names are off by one slot. Anyone who "fixes" one of those calls by its name would break the detail screen. The result handler has the same trap: it writes the returned ★ through setRank and the priority through setQuantity, then recomputes the group flags from getRank and getQuantity.

I'm renaming the class members to match their contents rather than adding comments or a thin wrapper. The wrapper would leave two vocabularies in play. Comments would still leave call sites like getPlanId() reading as a lie. The new names are equipName, categoryName, favorite, priority and consumption, and the class comment should describe a child row of the material list. note keeps its name, since it holds free text that is shown as a note. In the fragment I'll rename the locals to iFavorite, iConsumption and strUpgradeEquip. The debug log in onChildClick should print getEquipName so it logs the name it claims to. The PRAN_ID extra stays an empty string; I'm not touching it here.

The risky part is that the constructor takes three Strings and three ints in a row, so a transposed argument compiles silently. I have to keep the positional order exactly as the fragment already passes it. Every accessor call must map old to new by content, not by spelling: getPlanId becomes getEquipName, and the old getEquipName becomes getCategoryName. The same care applies to the setters in the onActivityResult loop and to the group-flag recomputation that follows it.

Other code has to move in step. MaterialExpandableListAdapter's getChildView reads getPlanId for the label, getStatus for the consumption text, getRank for the crown visibility and getQuantity for the priority text. Its local TextView names (planId, pri, fa) are just as misleading and should follow. MaterialTest calls getPlanId, getStatus, getRank and getQuantity and needs the new accessors. Whether any other class constructs or reads ItemRequestEquip with the old planning meaning still needs a look. If one does, it may want its own type rather than these names.

The tests should pin behaviour that is unchanged in value but now checked by meaning. The first child of group 0 should report "12cm単装砲" from getEquipName and 10 from getConsumption. The filtered case should still yield "25mm連装機銃" as the name of child (2,0). After a detail result with FAVORITE 1 and PRIORITY 2, the child should report 1 from getFavorite and 2 from getPriority, and the group tag should show both marks. It would also be worth asserting that a child click sends the equipment name as EQUIP_NAME and the category as CATEGORY, since that is the spot where the old names hid a swap.